Saving diary notes builds the create and update API calls and their response mapping inline, in both branches of saveUserNotes. That duplicates work the repository already has named units for. The notes save should go through the same shared request and mapper pieces used elsewhere, with unchanged behaviour.

Right now saveUserNotes branches on whether the note has an id. With an id, it calls pregnancyCompanionApi.updateDiary. Without one, it calls createDiary. Both go through Mapper.mapDiaryDailyEntryToApiDiaryCreateUpdate, and both pass a lambda to toAppResult that calls Mapper.mapApiDiaryToDiaryDailyEntry. There are already small classes that perform these calls, SaveUserNotesCreate and SaveUserNotesUpdate, and a SaveUserNotesUpdateMapper object. I can't use them from here because they are private to their files, and they return HttpResponse rather than the retrofit Response that asMiddlewareApiResponse expects. They also read repository.pregnancyCompanionApi, which is private on RemoteUserDataRepository.

So I'll make the classes and the mappers internal, switch their return type to Response<ApiDiary>, and make the repository's constructor properties and asMiddlewareApiResponse internal. Then each branch becomes one invocation plus a mapper passed to toAppResult. The create path also needs SaveUserNotesCreateMapper to be reachable, which I still need to check. The branch condition, the work that runs after either branch and before the result is emitted, and the final emission stay as they are. A test should pin down that an entry with an id calls updateDiary with that id, that an entry without one calls createDiary, and that both map the returned ApiDiary the same way.